The money machines overwrite coins the player has left in them. When the result slot already holds a different coin, a conversion replaces it instead of waiting, and a sale can put its euro coin on top of another coin. The weekly sales notice can also stay stuck after a Friday with no login. Coins should never vanish, and a missed day should not break the next week's notice.

The converter tick and the sell button probably write their result straight into a fixed slot without checking what is already there. On a tick the converter should leave a foreign coin in result slot 5 and leave the input coins in slot 4 alone. Pressing sell while slot 2 holds another coin should send the euro to the player and leave slot 2 as it is. The weekly notice depends on `resetaffichage`. It probably gets cleared only on a Friday login, so a week where the player skips Friday leaves the flag set and blocks the next Thursday. I will check the procedures behind these. The sibling shop, gear and workshop tests get other kinds of guard as well, so this is more than one kind of fix across the mod.

In `MoneyTest` I extend the existing cases rather than writing new ones, since their state is already set up. After the ten-coin result, I put three 2-euro coins in slot 5 and two 50-centime coins in slot 4, tick, and assert both slots are unchanged. For the sale, I place a 2-euro coin in slot 2, press the button, and assert that slot 2 is untouched and that `coinsCarried()` has grown by exactly one. For the calendar, a Saturday login must show `resetaffichage` as false.